Each Robolectric UI test class in the media tests (topic, center, feed, platform, course/focus, article detail, news tab) registers its own copy of the same TheRouter "lost navigation" callback in setup. Collapse that into one shared place so every test records unresolved routes the same way and future tests stay consistent.

Right now each test's @Before starts MediaServer and then calls defaultNavigationCallback with an anonymous NavigationCallback whose onLost appends the Navigator to the class's navigations list. That covers every route outside this part of the app, since those find no screen. The block is identical in at least seven classes, and each one imports defaultNavigationCallback and NavigationCallback just for it. I'll put a top-level helper in the existing shared test utilities file, next to shownTexts. It takes the target MutableList<Navigator> and registers the callback. Each setup then becomes a single call.

Passing the list in, rather than keeping a global list, leaves each class its own navigations field, so the existing assertions and @After cleanup need no change. Each test file keeps the Navigator import because its list is typed by it, and drops the two router imports. Behaviour should not change: every registration still replaces the default callback, as before. The tests that already check recorded navigations are enough to pin down that lost routes are still captured.